The profile photo test in MoreAccountTest checks the picked blue with its own hand-rolled retry loop: it tries up to 100 times, sleeps between tries, then asserts the result. This should use the suite's shared waiting helper, so the test reads like the rest and fails the same way they do.

Right now the check computes `blueShown` with `(1..100).any { … }`. Each pass finds the centre of the "Profile photo" node, draws the decor view to a bitmap in software, and reads that pixel. If the pixel is not yet blue it calls `Thread.sleep(100)` and tries again. After that comes `assertTrue(blueShown)`. The sleep sits inside an `also` on the boolean, which is hard to read, and the retry count and interval are fixed here instead of in one shared place. I'll replace the whole construct with `compose.waitFor { … }`. The block returns `pixel.blue > 200 && pixel.red < 50` directly, and the separate assert goes away.

I am assuming `waitFor` is our existing helper that polls until the block holds and fails on timeout. I still need to confirm that, and check that its timeout is at least as generous as the roughly ten seconds the old loop allowed. The thresholds and the software draw stay exactly as they are. The assertion on `profileImages()` just above is untouched.